Each row in the map's list of places shows the cuisine, the walking distance and the opening status. A home-screen widget, "Ouverts près de moi", now lists nearby open places too. Rows and widget should produce this text the same way, so the same place reads identically in both. The row's cuisine label should come from the place's first category.

Right now the row in PlaceRowLambda gets its walking distance and status text from OpeningHours2.formatWalkingDistance and OpeningHours2.describeStatus. It gets its cuisine label from CuisineCatalog.findCuisine(placeView.place.cuisineKey()). It joins the cuisine label and the distance with " · " through m_2.h0, first passing the distance through h_2.F0 with " ·". A null distance puts null into the list instead of text. The status is computed against the captured openingTime, not the current clock. The new widget already uses GeoUtils and PlaceMapper. So I point the row at GeoUtils for both formatting calls, and leave OpeningHours2 out of this path, rather than keep two helpers that could drift apart. For the cuisine lookup I use getFirstCategory(). The string helper h_2 now comes from g8 rather than app.search, so I need to check that g8.h_2.F0 behaves the same way on the distance text.

Things I keep as they are: the null-distance case, the " · " separator, and computing status against openingTime. One case still needs a look: a place with no category, and what findCuisine does with that value before .label is read. A test should check the details line for a place with a known category and a known distance. It should also cover a null distance. Finally it should check that the status text matches what the widget shows for the same status and time.